The color ideas adapter has a public binding helper whose name matches the framework adapter's own binding method. That makes it easy to mistake for an override or to call the wrong one. Its callbacks also use a vague `i` for both view type and position. Please make the adapter read clearly, with distinct names and meaningful parameters, and keep its behaviour exactly the same.

Right now the adapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder delegates to createIdeaViewHolder, which inflates R.layout.color_idea_item into a ColorIdeaViewHolder. Its onBindViewHolder casts the holder and passes it to a public helper named bindViewHolder, which calls bind with ideas.get(i). RecyclerView.Adapter probably defines its own public bindViewHolder, so this helper overloads the framework name rather than standing apart from it. A reader can easily take it for the framework's entry point, and a caller can easily pick the wrong one. The parameter `i` means a view type in one method and a position in the other, which hides the difference.

I'll rename the helper to bindIdeaViewHolder and use viewType and position for the parameters. I'll also return the new holder directly instead of going through a temporary. Making the adapter generic over ColorIdeaViewHolder would remove the cast, but it changes the public signatures, so I'm limiting this to naming. Any outside caller of the old helper name still needs checking and updating. A test should confirm that binding a position shows ideas.get(position), and that creation still inflates the same layout for any viewType.